Tests that look for on-screen text each carry their own view-tree search. QrScannerTest's version matches any text view, even hidden ones, so it can pass on text that isn't actually displayed. The tests should share one helper that matches only text the user can see.

MuseumScreenTest calls a local shownText helper on the decor view or the museum fragment's view. QrScannerTest has its own private hasText, which walks the tree and returns true for any TextView whose text equals the target, with no isShown check. A hidden tab or an off-screen card can therefore satisfy its waitFor, so the two test classes assert different things under similar names. I'll put a single static shownText into the shared TestApp helper. It returns the first TextView under root that isShown() and has exactly the given text, or null. Returning the view rather than a boolean keeps MuseumScreenTest's cardOf(...) working.

After that, MuseumScreenTest drops its copy and its ViewGroup import and calls TestApp.shownText. QrScannerTest deletes hasText, its View, ViewGroup and TextView imports, and compares against null. That file's waits on the address and "Steam Engine" now also need those views to be visible. That is stricter, but it matches what the test means.